Signing up writes the server's entire response to the device log, and after a successful sign-up that response probably carries the session token and profile details. The log should say only that a response arrived and what its status was, so account data no longer ends up in logs.

Today Signup2's background request reads the body into json and logs it. It then builds jsonResponse and logs String.valueOf(jsonResponse), so the response shows up in the log twice. I want only an outcome marker: a fixed "response received" line after reading, and a status line after parsing. jsonResponse can be null when parsing fails, and String.valueOf tolerated that, so I guard the null case. I read the field with opt("status") because it returns null for a missing key instead of throwing. The status handling that follows stays as it is. The catch branch still logs json when the body is not valid JSON, and that path needs its own look.

LoginTask, AutoLoginTask and the other tasks that log request bodies or responses need the same change, reduced to a requestID or a status. A Robolectric test should complete a sign-up and then check every ShadowLog line. No line may contain the session token.